The attestation flow consistently misspells "nonce" as "nounce": the view model exposes `nounces`, and the activity works with `nounceString` and `nounceDataB64`. This makes the code harder to search, read and review. A date helper also names its parameter `month`/`mm` even though it normalises a day value. The names should match what they hold, and behaviour must not change.

`safetyNetVerify` currently takes `nounceString`. It builds `nounceDataB64` from the string's bytes for `VerifyResult` and passes the UTF-8 bytes of the same string to `attest`. The activity gets these values by observing `mainViewModel.nounces`, which is backed by `_nounces` and only set when `response.data` is non-empty. I am renaming these to `nonce`, `nonceB64`, `nonces` and `_nonces`. The view model's public `nonces` and the observer in `MainActivity` have to change together, or the build breaks. Other references to `nounces` in the project, such as other observers or tests, probably exist and still need a look. I am not adding a deprecated alias, because this is internal app code and a clean rename is simpler.

In `FunctionUtil`, `getDate` strips the leading zero from values "01" to "09". `getDateReverse` adds it back for "1" to "9". Both name their value `mm`, which reads like a month, probably by copying. I am renaming the parameter to `day`/`dd`. Nothing else changes: the same string still feeds both the Base64 value and `attest`, and the same mappings remain. So the check is that the project compiles and that the existing behaviour, including a nonce reaching `verifyNonce`, stays as it is.